Some names in the bitmap helper class are hard to read. The rotation parameter of convertBytesToBitmap is called patrol, which says nothing about its role: it decides whether the image turns counter-clockwise for the front camera or clockwise otherwise. The decoded bitmap is held in a one-letter variable, r, and the thumbnail variable is misspelled as bitmaphumbnail. Readers and callers have to work out what these mean. Please give them clear names and keep the behaviour exactly as it is today.

In convertBytesToBitmap, the first decode pass reads only the dimensions, and a second pass decodes the pixels into r. A Matrix then rotates the image by -90 when patrol equals FRONT and by 90 for any other value, and Bitmap.createBitmap builds the result. The Javadoc already requires patrol to be non-null, because the code calls patrol.equals(FRONT) directly. The string really tells which way the camera faces, so I will rename it cameraFacing and update the "must not be null" sentence to match. The local r becomes decoded. In the thumbnail code further down, bitmaphumbnail is a typo of "bitmapThumbnail". I will call it simply thumbnail, which reads well next to filenameThumbnail and ThumbnailUtils.extractThumbnail(bitmap, 200, 200).

All three are renames only. The parameter keeps its type and position in the signature, so Java callers pass arguments the same way and nothing outside this file needs to change. I am keeping the null requirement as it is rather than switching to FRONT.equals(cameraFacing). That switch would quietly change what happens on null, and this task is about naming. The rotation branches, the createBitmap arguments, the 200x200 size and the JPEG quality of 100 all stay the same.

No new test is strictly needed, since behaviour does not change. If the class has tests, they should still pass without edits. Useful checks are that FRONT produces a -90 rotation and any other value produces 90, with width and height swapped in both cases, and that the thumbnail is written at 200x200.